The rule dialog's builder lambdas, starting with PageLayoutBuilder, implement an interface with an unclear name, `b`, through a single method `a`. Kotlin code that expects a one-argument function cannot use them directly. They should be ordinary Kotlin one-argument functions, so callers can invoke them and pass them around as such.

PageLayoutBuilder extends kotlin.jvm.internal.Lambda with arity 1, but it implements `h.p.b.b` and overrides `a(Object)`. Inside, it casts the receiver to `h_2`, rejects null through `h.p.c.h_2.a("receiver$0")`, and then adds child builders in a fixed order. Those children are BackgroundPainter and probably others. The base class says "one-argument function", but the method and interface names hide that. Anything typed as Function1 cannot accept these objects, and `invoke` is not the entry point.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming the override to `invoke`. The body and its null check stay exactly as they are. Adding a bridge that keeps `a` would only leave two entry points. This change has to cover every sibling lambda in the dialog package, including ContentBuilder, BackgroundPainter, the stylers and the null-check lambdas. The callers that pass them, such as `layout.b(...)`, still need a look to confirm they accept Function1. A test should call `invoke` and check that it returns Unit.INSTANCE, that the children are added in the documented order, and that a null receiver still throws.